The iFlyTek WebSocket helper has local names that don't follow Java naming conventions or say what they hold. The token helper is called `at`. The signature string is a generic `str`. The parameter of `sendText` is capitalised as `Text`. In the same method, the Base64 encoder is written out as `java.util.Base64` even though plain `Base64` is already used elsewhere in the class. This is part of a wider cleanup of naming across the module. The goal is to make these names descriptive and conventional while behaviour stays exactly as it is, so the code reads consistently and passes naming checks.

In the connect method, the helper creates an `AvatarToken` and stores it as `at`. It fetches a token and returns null when the token is an empty string. It then builds the query payload from token, anchorId, vcn, timestamp, version, appid and fixed uid/channel values into a variable named `str`. That string is Base64-encoded as UTF-8 and appended to `wsUrl` as the `signa` parameter. The problem is readability, not logic: `str` hides the fact that this is the signa value. Naming it `signa` ties the variable to the query key it feeds, and `avatarToken` is clearer than `at`.

In `sendText`, the parameter `Text` breaks the lower-camel convention and looks like a type name, so I'm renaming it to `text`. That method also spells out `java.util.Base64` while the connect path uses bare `Base64`. I'm switching to the bare form for consistency. This depends on the existing `Base64` reference in the connect method resolving to `java.util.Base64`. The connect path already calls `Base64.getEncoder()` without qualification, so the import is probably `java.util.Base64`, but I'll confirm that before dropping the qualifier. Otherwise the encoder could silently change.

All of these names are local or parameter names. Renaming a parameter does not change the method signature for callers, so nothing outside this method needs editing. The wider cleanup renames snake_case locals elsewhere in the same way. A useful test checks that `sendText` still sends JSON with type "3", the UTF-8 Base64 of the text, and the given cid. It should also check that the connection URI still carries the same Base64-encoded signa payload.